The view binding classes look up child views through several different helpers. This file uses one imported from `unnamed`, and other files use helpers from `viewutil` or `views`, under names such as `find`, `findView` and `findChildViewById`. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and no longer depend on ad-hoc helper packages.

`FragmentShoeSizePickerBinding.bind` gets the OK button, the recycler view and the title text view by calling `ViewFinder.find(rootView, id)` from the `unnamed` package. After each lookup it breaks out of the `missingId` block when the result is null. The root itself is cast to `ScrollView` and is not looked up. Other bindings call helpers with the same role but different packages and method names, which makes the lookup logic fragmented. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for this purpose. I can swap the import and each call site and leave the control flow alone: the casts, the null checks and the `break missingId` behaviour stay as they are.

I am not wrapping or re-exporting the AndroidX call through a local helper, because that only adds another layer. The other bindings are moving to the same call, and some of them are also switching `ErrorReporter2` to `support.errors`. I need to confirm that the viewbinding artifact providing `ViewBindings` is on this module's classpath. I also need to check that the old `unnamed.ViewFinder` lookup searched the view subtree the same way, because the library method probably searches descendants of `rootView`. Any test should check two things: a layout with all three IDs binds successfully, and a layout missing one ID still takes the missing-ID path.